The appointment tests only cover booking an appointment from its kind's template. Answering one is untested: agreeing and passing it to a next auditor, refusing it, and the checks that should stop a bad answer. Audits, which are answered the same way on their own screen, have no coverage either. I want tests that pin down these paths. That includes the error messages for a missing remark, for picking the booker as the next auditor, and for someone answering who is not the current auditor. Then regressions in these approval flows get caught.

Today the test class stops once NewAppointmentActivity has submitted a booking. It checks the booked record's status 0 and the template values. Nothing drives MyAppointActivity, even though the class comment already names it as the answering screen. MyApprovalActivity is not exercised at all. I want to extend the existing booking test so the same appointment is carried through its life, rather than seeding a fresh record by hand. The first test becomes a realistic end-to-end story that way.

From the test's side, MyAppointActivity is opened with an Intent carrying appoint_id, approvel_status (0 to agree, 1 to refuse) and creater_id. A small answer helper keeps that construction in one place, and an audit helper does the same for MyApprovalActivity with audit_id. For the agree path, signed in as U1001, I tap layout_executer and pick 王芳 through the address book. Then I type a remark into ev_reporet and send. Afterwards the record should still have status 0, with audit_user_id moved to U1003. Signed in as U1003, the refuse path should hide layout_executer, since there is no next auditor to choose. I'll assert View.GONE, which needs the android.view.View import. Sending then sets status to -1 and records the remark as the second auditer_list entry.

The failure cases go in their own test so the happy path stays readable. Sending with no remark should toast "请输入审批意见". Picking 李娜 as the next auditor should toast "不能选择预约发起人作为下一个审批人". That name is probably the booker, U1002, who is also passed as creater_id. Both checks look local to the screen, so I assert the toast straight after the click. The outsider case is different. U1003 is not the current auditor at that point, so the rejection probably comes back from the server and the toast shows up asynchronously. I therefore waitFor the text "您不是当前审批人". Then I confirm the activity is not finishing and the stored status is still 0. That last check matters most, because a screen that showed the toast but still wrote the answer would otherwise pass.

For audits I considered a separate test class. MyApprovalActivity takes the same approvel_status and creater_id extras and the same ev_reporet field, with btn_confirm in place of tv_public_send. It is the same answering flow, and the fixtures here (as, signIn, requestApproval and the company data) probably already come from ReportScreens. So I keep it here and widen the class comment to say so. I raise two requests from U1002 to U1001, agree to the first and refuse the second. Then I expect stored statuses of 10 and 20 respectively. The test also checks that an audit refuses to send without a remark.

I can't see every helper from here. I still need to confirm that requestApproval returns the id MyApprovalActivity expects, and that appointment() rereads the stored record. The booking test also keeps its own booked reference across the answering steps. I'm relying on that object reflecting the server-side updates, which I should check in ReportScreens before trusting the assertions on it.

Overall, the tests should pin down the state transitions: the next auditor assigned, the final status, and the remark stored. They should also pin down the exact user-facing messages for each rejected answer, and that a rejected answer leaves both the screen open and the record unchanged.